Inline SVG renders some common shapes and fills wrongly. A rect with only rx or only ry set comes out with its corners handled wrongly, though SVG says the missing radius takes the value of the one given. Gradients in the default objectBoundingBox units also go wrong. A linearGradient with no x1/x2/y1/y2 does not run left to right across the shape. Percentages such as cx='50%' are not read as fractions of the box. A radialGradient's stop offsets given in percent are mishandled. Diagrams drawn in ordinary SVG tools rely on all of these, so they should render as SVG specifies.

The gradient brushes take their coordinates straight from the gradient node. BrushFactory copies getX1, getX2, getY1 and getY2 into the linear brush. IbexRadialGradientBrush copies getCX, getCY and getR, and falls back to the centre for a missing fx or fy. Apart from fx and fy, nothing checks whether an attribute was present at all, or whether it carried a percent sign. In objectBoundingBox units, SVG says an absent x2 is 100% and absent cx, cy and r are 50%. A percentage there stands for a fraction of the box, so 50% has to become 0.5, not 50. The radial brush also multiplies every stop offset by 100. That is right for a plain 0.5 but turns 50% into 5000. The linear path apparently already leaves percentages alone.

I want a single helper on IbexGradientBrush that both brushes can share. It takes the node, the attribute name, the parsed value and the default for an absent attribute. It returns the default when getHas is false, divides by 100 when the raw string ends in %, and otherwise keeps the value. I only apply it when the gradient units are objectBoundingBox; in userSpaceOnUse a percentage means something else, and I leave that path as it is. For fx and fy, the absent default is the already converted cx and cy, so a percentage focus still resolves correctly. In the radial stop loop, the offset gets multiplied only when its specified text does not end in %. The rect with a lone rx or ry is handled where rects are built. There the missing radius should probably copy the given one, rather than being treated as zero.

Two tests pin this down. The first draws a 40-unit red rect in a 40pt viewBox, once with rx='10' and once with ry='10'. In each case it checks that the inked width is 40 and the centre and top middle are red. It also checks that pixels one in from the top-left and bottom-right corners are white, which only holds if both radii apply.

The second test places three 40-unit rects in a 150-wide viewBox. The first uses a bare red-to-blue linear gradient, so it must be red near its left edge and blue near its right. The second uses a radial gradient with explicit 50% values and the third uses one with no attributes. Both use white, red and black stops at 0%, 50% and 100%. Each must be white at its centre, red 10pt out and black 19pt out. Getting identical results from both proves that the defaults and the percentages agree.